LauncherTask still refers to the old names for the launcher activity's view binding and adapter: loadingView, pagesRecyclerView and pagesAdapter. The activity now exposes these as idView, recyclerView and homeAdapter. LauncherTask should run against the renamed members so that it keeps doing its existing jobs: hiding the loading view, reporting the page list as inserted, deferring onPagesChanged, and removing page 1.

LauncherTask is a Runnable-style task, and each of its modes acts on the activity. In mode 1 it applies the settings and then hides the loading view. Mode 2 loads the pages and tells the adapter that the whole list was inserted at position 0. It then posts a mode 4 task on the pages recycler view. Mode 4 calls onPagesChanged, but only when the recycler is not computing a layout. The removal modes drop page 1 and call notifyItemRemoved(1). All of this reaches the views through activity.binding.loadingView, pagesRecyclerView and activity.pagesAdapter. The new LauncherGoogleActivityBinding has none of those fields. It has idView, and it has recyclerView for the clock and ad pages (rvWidget) with its dot indicator. The activity holds its adapter as homeAdapter, a HomeAdapter, so the old references no longer compile.

I am keeping this to a straight rename and leaving the behaviour alone. The hide-after-settings order stays. So does the post to mode 4, and so does mode 4 silently skipping the call during a layout pass without retrying. The null checks on the adapter stay too, since homeAdapter can still be unset. I should still check that homeAdapter really is nullable in the activity, and that idView is the view the old loadingView meant. A test should confirm two things. Mode 1 leaves idView invisible. Mode 2 posts mode 4 on binding.recyclerView, and mode 4 calls onPagesChanged only when isComputingLayout is false.